The SMS verification dialog for award exchanges does not work unless the screen that opens it first assigns a presenter. Nothing does this reliably, so pressing "get code" can fail, and the user gets no word on whether the code was sent or why the request failed. The dialog should manage its own code sending, tell the user the result, and let them try again after an error.

Today SMCAwardVerificationDialog holds a `presenter` field that the host is meant to fill in before any button is pressed, as the class comment says. If the host forgets, the get-SMS button has no presenter to call. Even when one is set, the dialog attaches no view to it, so the dialog never learns the outcome. I will have the dialog create its own VerifyCodePresenter in the same lifecycle method where it calls CoreManager.addClient. It will then attach a VerifyCodeView that shows toasts through ToastHelper. onCodeSent reports "验证码已发送", showError shows the error text, and showMessage shows the message.

The edge case is the get-SMS button. The click probably disables it while the request runs. So showError has to enable buExchangeVerificationGetSms again, or a failed request leaves the user stuck. I still need to check whether the presenter must be detached in onDismiss, next to the removeClient call. I also need to check that hosts no longer assign the field, so one does not overwrite the other. A test should press get-SMS and confirm the sent toast appears. It should also force a server error and check that the error toast appears and the button is enabled again.